The image browser crashes or fails to compile when the adapter has no item at the requested position. The adapter's item lookup can now yield nothing. Binding a page and the download, select and confirm actions should then quietly skip that position rather than fail. The binding class import also has to point at the generated databinding package.

In ImageBrowserAdapter.onBindViewHolder I take getItem(position) and hand it straight to holder.bind. That assumes a non-null item. getItem probably returns a nullable now, so bind would receive a possibly-null value. The simplest fix is to return early, the same way a null holder is already ignored just above. The alternative is forcing with !!, but that only moves the crash. Making bind accept null would push the check into every caller of bind. The ImageBrowserItemBinding import also needs to come from databinding instead of browserbinding, matching where the generated binding class lives.

The activity does the same lookups. The download and select buttons, onPageSelected, and the confirm path with nothing selected should each bail out when there is no item. The confirm path is in a function that returns a Boolean, so it returns true there. The full-screen window setup also switches to an extension call on window. A test should pin down that binding a position with no item leaves the holder unbound and does not throw.